Several logical configuration operations in this service leave things inconsistent when part of the work fails. Failed rank creation can leave a database transaction open, and events can be queued for work that never happened. Rank events can go out before the commit succeeds. Volume save failures are silently ignored. Alias creation and modification apply the wrong volume-type and LSS checks. The spare-drive rebalancing loop can run with no sites available. I want failures to roll back cleanly, events to be published only for committed work, and the alias rules to be enforced correctly.

The common thread is that many paths treat a failure as if it had succeeded. When LSS creation fails, an LSS-created event is still added to `alEventsHolder`. When rank creation fails, several early-return paths call `helper.release()` and `failConfig` without calling `cancelXA()`. The extent-pool delete refuses a pool with ranks without cancelling either. In the volume save routine, the results of `modifyLSS`, `modifyLSSVolumeSet`, `modifyExtentPool`, `modifyAddressGroup`, `modifyVolumeGroup` and `modifyRank` are all dropped. The existing comment even admits that `allSuccessfullySaved` is always true when the commit-or-cancel decision is made, so `commitXA` is always the call.

In rank creation I will call `helper.cancelXA()` before `helper.release()` on every failure return: wrong array count, feature limits, no rank number, unavailable array, and missing extent pool. The last two come after events may already have been queued, so they also clear `alEventsHolder`. The instance field is reused by the next call, and stale events must not leak into it. In the extent-pool delete I add `database.cancelXA()` on the refusal. That call sits inside a per-pool loop, so I still need to check how it interacts with pools handled later in the same call.

For rank assignment, `NIOlcEventProcessor.processEvents(rankEvents)` runs before the pool is modified and before the commit. I will move it inside the `if (ok)` block next to the processing of `alEventsHolder`, so rank events go out only when `ok` is still true after the commit-or-cancel call. For LSS creation, I will guard the event add on `result`.

In the volume save, I will AND each modify result into `allSuccessfullySaved`, so the existing commit-or-cancel line actually cancels on a write failure. Cancelling alone is not enough, because callers would still see per-volume results that report success. If the flag ends up false, I will overwrite every entry of `resultArray` that is null or `isSuccessful()` with a failed `handleConfig` for that volume's ID. Entries that already failed keep their original failure. This assumes `volumeArray` lines up index for index with `resultArray`, which I should confirm.

In alias creation, the base volume lookup can return null, so I will fail that alias with code 2 and continue rather than dereference it later. `lssVolSet` is used in `addVolume` without being re-fetched for the current target LSS. I will look it up from `lssVolumeSetMap` by `tmpTargetLSSID` and skip the add if it is null. The LSS-mismatch rejection is also backwards. It rejects cross-CU aliases whose LSS differs from the base volume's, but the rule belongs to single-CU aliases, so I will switch the type check to `NIVolumeTypeCKDSingleCuAlias`. In alias modification, the "different base volume" test compares base volume numbers. I will instead compare the alias's original base volume ID against the new one, guarded by `isAlias()` and a non-null check. The single-CU LSS check compares LSS objects with `!=`, which tests identity rather than value, so I will use `equals`.

The spare-drive loop `while (nSiteSpareCount > 1)` indexes `alArraySites` and can loop with nothing to move to. I will add `nSiteCount > 0` to the condition. Tests should cover several things. A failed modify during volume save should produce a cancel and failed results. No rank or LSS events should fire when the commit or insert fails. A single-CU alias in another LSS should be rejected, while a cross-CU alias in another LSS should be accepted. A missing base volume should give code 2. After an early rank-creation failure, no transaction should be left open.